The download helper still takes its progress and result callback as the old generic callback type, `ValueCallback3<Integer>`. The rest of the code base is moving to the shared `ResultCallback16` interface: the screenshot helper, the progress download helper and the profile screen are all switching. Until this helper moves too, callers must mix two callback types for the same job, and the helper cannot take the callbacks other code now builds. I want `download` and its task to accept and store `ResultCallback16<Integer>`, with the same behaviour and values.

Today `DownloadUtil.download` takes a `ValueCallback3<Integer>` and passes it unchanged into the nested `DownloadTask`. The task keeps it in a field and reports integer results through it. The rest of the codebase is moving the same callback role to `ResultCallback16`. `WebViewScreenshot`, `ProgressDownloadUtil` and `UserMyProfileActivity` already make that switch, with the same generic use and the same `callback(...)` invocation. So this helper has to follow, or callers that now hold a `ResultCallback16<Integer>` cannot pass it in. I am doing a straight type swap rather than adding an adapter or an overload. An adapter would keep two parallel callback types alive for no gain. An overload would also need its own redirect id and entry in the proxy signatures.

Beyond the import, there are four places to change: the public `download` signature, the `callback` field on `DownloadTask`, the `DownloadTask` constructor, and the `Class[]` array passed to `PatchProxy.proxy`. That last one is easy to miss. The array describes the method's parameter types for the redirect check. If it still listed `ValueCallback3.class` while the parameter is `ResultCallback16`, the declared signature would no longer match the real one. The redirect id 9477 and the rest of the argument packing, including the boolean boxed as a `Byte`, stay as they are. I still need to check that the body calls the callback through a method name `ResultCallback16` actually has. In the screenshot helper it is `callback(...)`, so probably the same here.

Other callers of `DownloadUtil.download` are not all visible to me. Every one that builds a `ValueCallback3` will need to switch, and I should search the project for them. A test should call `download` with a `ResultCallback16<Integer>` and check that the task receives the same instance and reports the same integer values as before. It should also check that the proxy's declared parameter classes match the real method signature.